TokenModel exposes its token and Norbelor ID through Java-style getter functions, getToken() and getNorbelorId(). Kotlin code expects properties, and ItemQtyChangeNotification is moving to a norbelorId property too. Both values should be readable as token and norbelorId and still be rebuilt on every read.

Today getToken() builds the token from AppSession.customerId, clientCode and storeId on each call, and getNorbelorId() builds the ID from clientCode and storeId. isSameNorbelorId compares through getNorbelorId() without regard to case. The doc comment says the token must reflect the current session customer on every read, so a stored val initialised once would hold a stale customerId. That rules it out. A val with a custom getter keeps the on-each-access rebuild and gives the idiomatic property syntax, the same shape used for norbelorId in ItemQtyChangeNotification.

isSameNorbelorId has to read this.norbelorId. Its parameter has the same name, so the explicit this. is what keeps it from comparing the argument with itself. Callers elsewhere that use getToken() or getNorbelorId() probably break and still need a look. A test should change AppSession.customerId between reads and check that token changes with it, and that isSameNorbelorId matches an ID that differs only in case.